The hotspot manager falls back to a fixed, widely known password ("1234567890") whenever the user has not set one. It also misreads several things. Saved networks and the current connection report SSIDs wrapped in double quotes, so its lookups never match our own hotspot. Calling createAccessPoint twice stacks up Wi-Fi state receivers. isThatMyAP accepts any fragment of our name and fails on null. Errors while removing the hotspot vanish without a trace. The default key should differ on each run, these checks should match only our exact network, and removal failures should be logged.

PASSWORD_PSK starts out as DEFAULT_AP_PASSWORD, which is the literal "1234567890". Anyone who never changes it runs a hotspot whose key is the same on every phone. I want the default built per process instead. I'll format a SecureRandom long as zero-padded hex with "%016x". That always gives 16 characters, even for negative values, so it stays inside the WPA length range. Because the constant is static final, the value is fixed for the life of the process. The hotspot and getAPPassword therefore agree, and the companion side can still be given the key. I'm choosing this over a random alphanumeric builder because one format call gives a fixed length and needs no alphabet.

The SSID checks compare CUSTOM_SSID directly with WifiConfiguration.SSID and WifiInfo.getSSID(). Those fields hold the name in double quotes, so the check in updateAPConnection never finds the saved entry. The same goes for the "connected to our AP" check in removeCustomAP. I'll compare against the quoted form of CUSTOM_SSID in both places. Stripping quotes from the system value would be the other option, but building the expected string once is simpler and leaves the reported value alone.

In createAccessPoint, a new BroadcastReceiver is assigned to wifiChangesReceiver each time and registered. Its comment says it stays registered until removeCustomAP. A second createAccessPoint without a remove in between leaves the old receiver live, and every DISABLED broadcast then starts the AP once per receiver. I'll unregister any existing receiver before making the new one, and update the comment to name both places that end its life. One edge I need to check is whether removeCustomAP nulls the field after unregistering. If it doesn't, a create, remove, create sequence would unregister a receiver that is already gone. That would probably throw, so I must confirm the field gets cleared there, or clear it myself.

isThatMyAP currently uses CUSTOM_SSID.contains(apName). "Phone" or "Remote" count as ours, and a null name throws. Switching to equals makes it an exact, whole-name check, and null simply returns false. I keep the ternary shape only to stay close to the current form. Whoever calls this must pass the bare name, not a quoted one. That needs a quick look at the call sites.

The catch block in removeCustomAP is empty. If the reflective setWifiApEnabled call or the config rename fails, nothing is logged. The flag keeps whatever value it had at that point, and listeners may not hear DISABLED. I'll log the exception through Logger.e and fix the comment to say so. I'm not changing the control flow, since recovery there needs a wider look.

For tests, the existing replacement test must seed its saved network with a quoted SSID like the real system does. Otherwise the new comparison will rightly skip it. I'll also end the open-network test with removeCustomAP so its receiver doesn't leak into the next test. A new test should create an AP without setting a password and pin down three things: the stored preSharedKey equals getAPPassword, it is at least 8 characters, and it is not "1234567890". Tests for isThatMyAP with a fragment and with null, and for two back-to-back createAccessPoint calls, would cover the rest.